The view-model bridge tests cover the deals list, deal details, challenges, the receipt camera and the receipt upload. They do not check two groups that the React Native side can open by name: the phone-number tile used by itself, and the cash back balance row. The row cannot be opened at all in this test setup, because nothing provides it. I want coverage showing that each one opens by its group name and works end to end through JSON. The tile should open and close its dialog, and the row should show the shopper's balance. Without this, a broken registration would go unnoticed.

Today the test class builds a host Koin module with factories for the deals list contract, the details view model and the other groups, then drives them through a bridge using `open` and `sendIntent`. It checks emitted states and events with `waitFor`. The class doc lists what is covered. The phone-number tile only appears there as a child of deal details, and the cash back balance row is not mentioned at all.

There are two gaps. The first is that the React Native side can probably open `PhoneKeyTileViewModel` directly, for example from a challenge screen, but no test opens it that way. The second is that `CashbackBalanceStatusViewModel` has no binding in the host module. If the handler set's module resolves it from the host, opening it by name would fail in this setup. So I have to supply it before I can test it.

For the cash back row I could construct the view model by hand with fake dependencies. However, the rebates package already offers `rebatesGraph`, which takes the services, a shopper id and a `RebatesSession`, along with a ready-made `signedInShopper` to build that session from. Resolving the view model from that graph with `rebates.get()` inside a `factory` wires it the same way production probably does. It also keeps the test from depending on the row's constructor. I build the graph once, next to `deps` and `formatter`, using "shopper-1" and the existing `services`. Each factory call still returns a fresh view model from that graph.

For the tile I open it with `{"context":"Challenge"}`. This is a context other than the deals one already exercised through details, and it shows the tile stands on its own. A state has to arrive carrying the phone number. The test fixtures probably provide "5551234567", so I wait for both a non-empty state list and that number before asserting anything. Otherwise a default first state could race the load. Then I check that the dialog starts closed, send `OnUpdatePhoneNumberPressed` and wait for `"showPhoneNumberDialog":true`. After that I send `OnKeyTilePhoneDialogClosePressed` and wait for it to go back to false. That pins the open and close round trip through JSON, not just the initial render. The exact intent type names and the serialized field name need to match the tile's JSON contract, so I will confirm them against its serializer.

For the row, opening with `{}` and waiting until a state contains "$12.50" is enough. That is probably the balance the fake services return for the signed-in shopper, formatted as currency. I should check where that figure comes from, so the test does not pass against the wrong fixture or break when formatting changes locale. I use `waitFor` instead of a fixed wait because the balance loads asynchronously.

Only this test file needs to change: one import for the view model contract, three for the rebates graph pieces, the new factory, two tests, and the class doc. The doc should now say the suite also covers the phone-number tile on its own and the cash back balance row. If opening the row fails even with the binding in place, the handler set's registration of that group name would need a look. I don't expect that to happen.